Our view models declare their observable state with a project-local MutableLiveData2 type from the unnamed package rather than the standard AndroidX MutableLiveData. That makes them inconsistent with the rest of the lifecycle code, and screens and tests have to deal with a nonstandard type. The fuel grid menu view model, along with the other view models, should expose its live data as plain AndroidX MutableLiveData, and its behaviour should not change.

FuelGridMenuViewModel already uses AndroidX MediatorLiveData for stateData and messageData. Its eventData override, gridItems, accountStatus and balanceData, however, are built from unnamed.MutableLiveData2. I want every field to use the AndroidX type, so I import androidx.lifecycle.MutableLiveData, drop the MutableLiveData2 import, and swap the constructor on those four fields. The generic parameters stay exactly the same, nullable ones included, such as AccountStatus? and String?. I am not writing an alias or a local subclass for this. A direct replacement removes the dependency outright, and the other view models take the same route.

One thing still needs a look: eventData is an override, so the declared type in the base class, probably BaseViewModel, has to accept an AndroidX MutableLiveData. Otherwise the override won't compile. That base change likely belongs in the same sweep. It explains why the Billshark, Experian, SavingsCalc and menu view models are all being converted together. The comment saying stateData setters must run on the main thread still holds. Callers that set values off the main thread would have to use postValue, and that should be checked. A test should confirm that each live data emits the same values as before and that eventData still delivers navigation events.